Right-click and hover options for things in the 3D view are picked with a rough screen rectangle around each entity: its base up to its model's height, three eighths of a tile to each side. This often offers options for objects the mouse is not really over, or misses ones it is. There is a test of the mouse ray against a model's turned bounding box, but it gives wrong answers and so cannot be used. Picking should use that box test, with correct results, so menu entries match what is actually under the cursor.

The box test in ViewportMath, probably isVisibleAt since Model.draw will call it by that name, takes a model's SceneNode for one orientation. It forms the offset from the segment's centre to the box centre and then makes six separating-axis checks: three per-axis distance checks and three cross-product checks. The numbers it works on are garbage. The three extents are read with even multipliers (1037124000, -1393981720, 32630960), and so are TextUtils.pendingCount in the third check, extentY in the fourth, and CameraPitch.pitch in the fifth. An even multiplier throws away low bits, so it can never undo how a field is stored. The same fields are also read with different factors in different checks. The last check already uses one consistent set: 1288865049 for pitch, 807277257 for extentY, 430732007 for CurveLoadTask.extentY and -1818991059 for extentX. I treat that set as correct and apply it throughout, with -1062015441 for TextUtils.pendingCount.

For the extents I follow how SceneNode stores them. sizeX and sizeY are stored with the inverses of the factors isVisibleAtAlt reads them with, so I read them with those factors. sizeZ is stored as is, so it gets no multiplier. The segment centre's z from ViewportCenter.pendingCount has to be read with the inverse of whatever computeMouseRay multiplies it by when storing, which is 940243675. One alternative is to change SceneNode's encoding to fit the current reads, but no stored value can survive an even multiplier, so the reads have to change. Another is to keep the screen-rectangle pick, but that only approximates the model.

Other code has to change as well. CameraAngles.draw should compute the mouse ray once per frame, flagging whether the mouse is over the viewport, and leave the camera frozen afterwards. CameraAngles.pick goes away. Model.draw records the tag when this test passes, skipping zero tags, tags with bit 16 set, and calls made once packedEntries is full. The SceneNode comment on sizeZ should say it is read as is.

A test should check that decoding SceneNode and the ray fields returns the original values. It should check that a box centred on the ray passes, and that a box moved beyond extent plus the segment's half extent on any one axis fails, on both sides, since each check uses Math.abs. It should also check that a box that passes every axis check but lies off the diagonal fails one of the cross-product checks.